Code that reads the simulator's state still casts `stateHolder` to the opaque type `V4.b0_2` before calling `getValue()`. That type name says nothing about what the holder is, and it hides that the holder is a state flow. The reads of `canopyForwardSpeedMs` and of the heading should use the standard coroutine state-flow type by name. Behaviour should stay the same.

In `RecorderStateCollector`, two places read the live simulator state. The flight-settings branch uses `evtatorController.stateHolder`, and the heading branch uses `evtatorController2.stateHolder`. Each casts the holder to `V4.b0_2`, calls `getValue()` and casts the result to `SimulatorState`. The heading branch reads the phase again from that fresh value before it writes. Only `getValue()` is used here, so the only change is the cast target: `kotlinx.coroutines.flow.MutableStateFlow`, written fully qualified to match the nearby code.

The same type is being introduced elsewhere. `FlightRecorder.stateFlow` is now declared as a `MutableStateFlow`, and `FocusActionHandler` and `SettingsIntentHandler` use the same cast on `stateHolder`. Some of those places also swap `e(null, x)` for `setValue(x)`. That swap has no counterpart in this file, because it only reads.

The risk is a `ClassCastException` at runtime if the object in `stateHolder` is not actually a `MutableStateFlow`. I still need to check what `EvtatorController` stores there. The `FlightRecorder` field is assigned from `V4.r_2.b(...)` and declared as `MutableStateFlow`, which suggests the factory returns one, but I should confirm the controller's holder is built the same way.

A test should push one settings update and one high-confidence compass update through the collector. It should then check that forward speed is still floored at 0.1 and that the heading is only written when the live phase still matches.